The take-profit feature in the terminal is written against a stream type and helper calls with unclear names (`r_2`, `r_2.U`, `r_2.B`) and imports formatting and decimal helpers from packages that do not match the rest of the terminal screens. The sibling take-profit, stop-loss and advanced-settings features are moving to RxJava's `Observable` and the shared `numbers`/`decimals` packages. This file should match them, so the effects it emits are plain RxJava streams and the screens read alike. What each wish produces, including the cases that emit nothing, must not change.

Today `TakeProfitFeature` declares its effect streams as `r_2<TakeProfitEffect>`. `TakeProfitEffect.toObservable()` wraps a single effect with `r_2.U(this)`. The actor returns `r_2.B()` where a wish should produce nothing. That happens in `priceTypeOf` when `state.firstPendingStep()` is null, and in `pairChanged` when the current account id and pair already match the selection. `TakeProfitActor` implements `Function2<State, TakeProfitAction, r_2<out TakeProfitEffect>>`. The imports pull `NumberFormatter` from `format` and `DecimalConstants` from `numbers`. From their use, `r_2.U` is a one-element stream and `r_2.B` an empty one, but the names say nothing to a reader.

The other feature files in this group are getting the same treatment. The PriraTro take-profit, stop-loss and advanced-settings features switch to `io.reactivex.Observable`, `Observable.just` and `Observable.empty`. Advanced settings also imports `BaseFeature` from mvicore and `NumberFormatter` from `numbers`, and stop loss takes `DecimalConstants` from `decimals`. If this feature keeps the old names, it drifts from its siblings. So I swap the type and the two factory calls one for one: `Observable<TakeProfitEffect>` everywhere, `Observable.just(this)` in `toObservable()`, and `Observable.empty()` in the two no-op branches. I also point the two imports at `numbers.NumberFormatter` and `decimals.DecimalConstants`.

I could add a wrapper or a shared helper for "single effect" and "no effect". The sibling files already call `Observable.just` and `Observable.empty` directly, and a helper would be one more name to learn, so direct calls it is. The variance stays as it is. The actor's function type uses `Observable<out TakeProfitEffect>`, and `invoke` returns the narrower `Observable<TakeProfitEffect>`, just as before.

The edge cases are the empty branches. In `priceTypeOf`, no pending step must still mean no `SetPriceType`. In `pairChanged`, reselecting the same account and pair must still skip `SetCurrentPair`, so the steps are not reset or rescaled. `restoreOrLoad` must still prefer a saved bundle state over the nav data. The price-type cycle stays BID to ASK to LAST to BID. The comment above the null check still names `r_2.B()`, which probably deserves a reword. Whatever constructs this feature and subscribes to its streams, probably its base feature class and any bindings, has to accept `Observable` too. I still need to check that, along with any other callers of `toObservable()`.

Tests should check three things. `toObservable()` emits exactly the one effect and completes. `priceTypeOf` with no pending step, and `pairChanged` with the same account and pair, emit nothing and complete. A different account or pair yields exactly one `SetCurrentPair`, and the price type cycles as described.